Many list screens decide when paging has ended by comparing the reply size against a hard-coded 10, each in its own place. The page size should be defined once and shared. Then changing it, or keeping the request size and the last-page check in step, can't leave screens disagreeing.

In ExchangeHistoryActivity, the success callback appends res.data, notifies the adapter, and calls refreshLayout.setNoMoreData(res.data.size() < 10). That literal 10 is the assumed server page size. The same number is repeated across the other list activities. Some use a strict less-than check and some use an equality check to enable load-more. SignListActivity even passes 10 into the request and then checks against 10 separately, and a comment there warns that the two must match. Nothing enforces that today. I'll reference a shared Constants.PAGE_SIZE in place of the literal here and in every sibling screen, so the request size and the end-of-data test come from one source.

Behaviour should not change as long as PAGE_SIZE is 10. A reply with exactly PAGE_SIZE items still leaves loading enabled, and the next shorter or empty page ends it. This screen's request call probably still needs a look, to confirm what page size it asks the server for. A test should pin that a reply of PAGE_SIZE items keeps load-more open, and that one fewer sets no-more-data.